The personal center still measures the screen through the old screen-size helper. The project is moving screen-size and dp/px helpers into one consolidated class, so this screen should use that instead, with the same full-width block sizing. The nickname passed to the account-info screen should go under the key spelled "nickname". After this, the two screens must agree on that key, or an already loaded nickname will not be shown when the account-info screen opens.

PersonalCenterFragment reads the screen width and height from ScreenUtils to size the village/account block. The block is set to the full screen width, and a comment says it takes 30% of the height. DensityUtils now offers getScreenWidth and getScreenHeight, which return widthPixels and heightPixels from the resources' DisplayMetrics. So I switch the import and the two calls, and leave the sizing arithmetic alone. This only keeps the layout unchanged if ScreenUtils returned those same values. That is probably true, but I should check it. If the old helper excluded decorations or used the real display size, the block height would shift. Other callers of ScreenUtils still need a look before it can go.

When the account row is clicked, the fragment passes headpicUrl and the nickname as extras and starts the activity with request code 2. The reload on return does not change. I am renaming the nickname extra key to "nickname". However, AccountInfoActivity.initData currently reads getStringExtra("nickName"). Java string keys are case-sensitive, so that read has to use the same spelling. Otherwise the nickname text stays empty even after the account has loaded. A test should start the account-info screen from the personal center with a loaded nickname and check that the text appears. It should also check that null values, before the account has loaded, still leave the defaults in place.